The hot-spot article adapter clutters every image load with explicit casts of each element from `item.getUrls()` to `CollegeUserArticleResp.UserArticleItem.UrlsBean` before calling `getUrl()`. This makes the binding code noisy and hard to read. The image-loading code should read the URL directly from the list element, without the redundant cast. What each image view shows must stay exactly as it is.

In the multi-image layout, the adapter loads up to three images into `iv_url1`, `iv_url2` and `iv_url3`. It always loads index 0. It loads index 1 when `getUrls().size()>=2` and index 2 when the size is `>=3`. The other layout loads index 0 into a single view. Every load goes through Glide with the same placeholder `RequestOptions`. Each call casts the list element to `UrlsBean` before calling `getUrl()`. That cast only makes sense if the elements aren't typed as `UrlsBean` at compile time. I'm relying on `getUrls()` returning a `List<UrlsBean>`, which would make the cast redundant. I should check the return type of `getUrls()` in `CollegeUserArticleResp.UserArticleItem` before removing the casts, because if it returns a raw list the code won't compile.

I'm only dropping the casts. I'm not reworking the loads into a loop or a helper. That keeps the size checks, the view IDs and the Glide options exactly as they are, so the runtime behaviour can't change. The lists are fetched the same way as before, so any existing empty-list or null concerns at index 0 are not affected. Nothing else needs to change. A rendering check should confirm that items with one, two and three URLs still fill the matching image views, and that the single-image layout still shows the first URL.